Two bugs affect writing properties into application YAML by profile. If a profile's on-profile line is the very first line of the file, it is treated as not found. Indexed list entries such as key[2] are appended in arrival order, so the list comes out wrong when entries arrive out of order. Both should respect position.

The profile lookup uses a regex matcher and sets index to matcher.start() or -1 when nothing matches. It then checks index > 0, which rejects a match at offset 0. A profile whose on-profile line starts the file is therefore handled as missing, even though the regex matched it. Since -1 is the only sentinel, the check should be index >= 0. I still need to look at findBoundaries to make sure it handles a start of 0 correctly.

In writeDeep, SEGMENT_WITH_INDEX captures the key and the index, but the code ignores the index and just adds the value to the list. As the comment says, order then depends on arrival. I'll parse group 2 as the position, pad the list with nulls until its size is one more than that position, and set the value there. Gaps stay null if an index is never supplied, and a repeated index overwrites the earlier value. I also need to confirm that group 2 is always numeric.

Tests should cover a profile at file offset 0 and indexed entries fed in reverse or shuffled order.